Stopping, pausing or resuming a sound through the Audio class does not affect the sound that is actually playing. A looped effect started with playLoopedAudio keeps going after stopAudio is called for the same index, and pauseAudio and resumeAudio likewise have no reliable effect. This matters most for looping sounds, which otherwise never end until the pool is released. The wanted outcome is that stopAudio, pauseAudio and resumeAudio act on the playback most recently started for the given index, so games can silence or pause their effects as expected.

Right now playAudio and playLoopedAudio call soundPool.play with the sound ID looked up in soundPoolMap and throw away the return value. stopAudio, pauseAudio and resumeAudio then pass that same sound ID from soundPoolMap to SoundPool's stop, pause and resume. Those SoundPool methods expect a stream ID, which is what play returns, not the sound ID that load returns. The two are separate number spaces, so the controls hit the wrong stream or none at all. That is why a looped sound can't be stopped.

The fix is to keep the stream ID play returns, keyed by our index. I'll add a static SparseIntArray called streamIds, create it in the constructor next to soundPoolMap, and have both play methods store the result. The control methods will read from it. SparseIntArray fits because the keys are ints, and get returns 0 for an index that has never played. 0 is also what play returns on failure, and SoundPool treats 0 as no stream, so stop, pause or resume on an unplayed index quietly does nothing instead of hitting a null unboxing, as the HashMap lookup could. I'm not tracking every stream per index: a new play of the same index overwrites the stored ID, so only the latest playback can be controlled. Keeping a list is an option, but last-played is enough for how these calls are probably used. When isSoundOn is false nothing is played and the old stream ID stays in place, which is harmless.

releaseAudio still uses soundPoolMap, which is right for unloading a sound. Whoever nulls the pool after release will probably need to clear streamIds too; that still needs a look. A test should check that stopAudio after playLoopedAudio stops that exact stream ID, and that stopAudio on an index that never played makes no call that fails.